The view-binding classes for the schemes fragment, the service fragment and the serial-number list item do not compile, and probably some other binding classes have the same fault. Each `bind` method looks up its child views through `R.Id.<name>`, but Android generates the view-id constants in the lowercase nested class `R.id`, so `R.Id` does not resolve. Until this is fixed the module cannot build, and none of these screens can be inflated or bound. The wanted outcome is binding classes that resolve every view id correctly, with all lookup and missing-view behaviour unchanged.

Each `bind` method has a labelled `missingId` block. For every required child it sets `int id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the first missing view, which the code after the block probably uses to build the error message. In the schemes binding this covers `iv_incentive_points`, `ivPR`, the `ll...` containers and the `tv...` labels. Every one of these constants is written as `R.Id.<name>`.

The cause is the capital letter. Android resource classes nest their id constants under `R.id`. Java is case-sensitive, so `R.Id` names a class that does not exist, and every one of these references fails to resolve. The fault is not limited to one screen. The service fragment binding and the serial-number list item binding carry the same `R.Id` pattern, and probably other binding classes do too. I need to sweep all of them, not just fix this file.

The fix is to change `R.Id` to `R.id` at each lookup site. I could instead add some alias or wrapper so that `R.Id` resolves, but that fights the platform's naming and hides the mistake, so I won't. I also want to keep the block structure, the lookup order and the declared types exactly as they are. The order decides which id is reported when several views are missing, so reordering would quietly change the error output. Only the class qualifier changes.

Some details stay as they are and deserve a check. Names such as `iv_incentive_points` are mixed snake and camel case, and `llRedemtpionList` and `tvPrLabbel` look misspelled. Whatever their origin, the constant names must match the ids declared in the layouts exactly, so I keep them unchanged and only confirm that each one exists in the layout. The comments note that the result is cast to the declared type, such as `ImageView`, `LinearLayout`, `ProximaNovaSoftMedium` or `ProgressBar`. A view with the right id but a different class therefore throws `ClassCastException`, not the missing-view message. In the serial-number item, the lookup searches descendants but not `rootView` itself, so none of these ids may sit on the root element. The correction affects neither point, but both matter when checking the layouts against the bindings.

For verification, the first test is that the module compiles. Beyond that, an instrumented test for each affected binding should inflate its layout and call `bind`. It should assert that every field is non-null and has the expected type. Removing one child from a test layout should make `bind` fail and name that child's id, which shows that the `id` variable still carries the right value when the block exits.